The finance tests for the balance records screen (F14) and the old bill history screen (F16) only ever check the first page of each list. The seeded data fits on one page, so nothing shows that pulling up at the end of the list loads older records or older settled days. That path is what a merchant uses to find anything past the first ten entries, and it is untested. Both tests should seed more than a page of data, show that the first page holds ten rows, and then check that a pull-up brings in the rest in the right order.

Today balanceRecordsAreFilteredByTypeAndMonth checks that the adapter's item count equals the size of finance.accountRecords(), and oldHistoryListsTheSettledDaysAndOpensADaysBill checks that the history list shows ten days. Neither test goes past the first page. For the balance records, the seeded set is small enough that the count check holds whether or not the screen pages at all. For the history, ten seeded days fill exactly one page, so a broken load-more would still pass.

To cover this I seed more than a page in each test. For F14 I deep-copy the first account record nine times, giving each copy an id from 11 to 19 and a date of 2026-10-01 through 2026-10-09, so it sorts after the seeded November rows. Those nine plus the seeded incomes come to twelve, which the comment describes as a page of ten and two more. The first page then has exactly 10 rows, and after a pull-up there are 12. The last row, at index 11, should carry "2026-10-01 10:00" as its second text, the oldest one. For F16 I copy the first bill order twice with dates 2026-11-10 and 2026-11-12 and order ids built from the day. That makes twelve days. After paging, row 11 should read "11月10日" with "38.25P", since it copies the first order's amount.

The pull gesture already exists as a private helper in MessageJobsTest. That helper sends the touch sequence, but the scrolling, measuring and laying out happen inline in that test. Rather than copy all of it into FinanceJobsTest, I move it into ServerTestBase as pullUp(View refresh, RecyclerView list). It scrolls to the last adapter position, lays the refresh layout out at 1080 by 300 so the list cannot show everything, sends the down, move and up events, and then waits on the network. MessageJobsTest then calls the shared helper and loses its local copy and the SystemClock and MotionEvent imports.

The history screen has a catch. Its comment notes that it holds its refresh indicator for 1.5 s after loading, and while that indicator is up a pull-up probably does nothing. So before pulling I advance the main looper by Duration.ofMillis(1500). That needs the Looper and java.time.Duration imports. The balance records screen needs no such wait as far as this test goes. I should still check that it doesn't hold an indicator too, in case the pull there passes only by accident.

The tests should pin down three things. The first page is exactly ten, not the full seeded size. One pull-up adds exactly the remaining two. The appended rows come in date order, newest first, so the oldest entry ends up last. The later parts of both tests, the type and month filter and opening a day's bill, should still work with the extra rows present. Because the new rows are older copies, they probably don't change what those later filters find, but I'll confirm that.